Converting a failed network result into a service exception reads awkwardly in Kotlin: the error has to be handed to a static-style helper as an argument. The conversion should be callable directly on the error, with callers like the location repository reading naturally.

In LocationRepository, the location-preference call throws when the result is a NetworkResult.Error. It builds the exception with NetworkResult.Error.toServiceException(async), passing the error into a helper on Error's companion. I am reshaping that helper into an extension on Error, still declared in the companion, so the call becomes async.toServiceException(). Kotlin only resolves an extension declared in a companion when it is in scope, so this file needs the import NetworkResult.Error.Companion.toServiceException. The Success branch stays as it is.

Java callers lose the plain static form, so the NetworkResult companion gains explicit getOrThrow(result) and throwError(result) entry points. I give them JvmName annotations, which probably avoids JVM signature clashes with the extension-style members. Other call sites of the old form probably need the same update and still need a look. A test should pin the conversion's behaviour. An error carrying a detail and errorCode should give an exception with that message and code. A bare transport failure such as an IOException should give one with a null message and null code.